The history screen handles two things badly. For testType 6 the list comes from the car-sound records, yet the "no data" message is chosen by whether the profession-test table has any rows. So the screen can show data under a "no data" label, or show nothing when it should show car-sound records. Distance filtering also drops trips that sit exactly on a bucket boundary: a 20 km trip appears in neither 0~20 nor 20~40. Each trip should land in exactly one bucket.

The empty-state check always runs "select Id from t_profession_test". Its own comment admits that testType 6 fills its list from t_car_sound, so the visibility of journey_tv_nodata, and whether initData() runs at all, depends on the wrong table for that type. I'll pick the table from testType in the same query, t_car_sound for 6 and t_profession_test otherwise, rather than running a second query. That keeps the single count check and the GONE/initData flow as they are. The cursor handling stays the same. A test should cover testType 6 with car-sound rows but an empty profession table, and the reverse case.

In the distance filter both bounds are exclusive, and the comment says outright that exactly 20 falls into no bucket. I'll make the lower bound inclusive and keep the upper bound exclusive, so the buckets tile without gaps or overlaps. The open-ended branch, where end < 1 and the last bucket "300KM以上" passes 0, changes to ">= start" as well. That way exactly 300 lands there instead of vanishing. This also means a 0 km trip now falls into the first bucket, probably a 0~20 range. Tests should check trips at 0, exactly 20 and exactly 300.